The shared database holder class has an unclear name, and some transaction record fields are named vaguely or with placeholders (such as tbdContent). These should be renamed to clearer, consistent names across the DAOs so the data layer is easier to read and maintain, with no change in behaviour.

ArchivedRequestDaoImpl and RoomTransactionDao share one lazily created holder. The first constructor call builds it from its own Context, and every later call reuses the same AppDatabase and ignores its context. The class that holds this is called DatabaseHolder, and I want it renamed to AppDatabaseBuilder. That name is a pure rename: the null check, the one-time construction and reading the database field all stay the same. The Javadoc on ArchivedRequestDaoImpl names the class, so it has to be updated too, or it will point at a type that no longer exists.

In the same pass I am renaming TransactionRecord's fields. id becomes transactionId, tbdContent becomes displayMessage, tbdContentType becomes contentType, and transactionType becomes type. RoomTransactionDao's insert path has to follow. If these are Room column names, the schema probably changes, so I still need to check whether a migration or column-name annotations are required. A test should confirm that both DAOs still get the same database instance and that inserted records read back with all fields intact.